In the contact list screen, the multi-number save paths for the black list and the white list store the batch save's return value in a variable called `blackCount`. The doc comment likewise calls it a count. The value is really a status that `showUserTips` interprets, and the white-list path is not about "black" at all. Both names mislead anyone changing the toast logic, so the naming and the comment should describe the value honestly.

In `saveBlackList` and `saveWhiteList`, when `addressList` has more than one entry, the result of `BlackWhiteListDBManager.batchSaveBlackWhiteList` goes into `blackCount` and is then passed to `showUserTips` as its first argument. The single-number path already uses `intStatus` for the same slot. The doc comment says only values 0, 1 and 2 produce a toast, so `showUserTips` treats the argument as a status code. Calling it a count invites someone to add count-based logic. Reusing "black" in the white-list method is simply wrong. Whether the batch method truly returns a count that happens to line up with those codes still needs a look in `BlackWhiteListDBManager`, but at this call site it is consumed as a status.

I'll rename the local to `batchStatus` in both methods and reword the comment to speak of a status rather than a count. I'm not renaming to `intStatus` so that the batch path stays visibly distinct. I'm not changing `showUserTips` or the manager's return contract, because behavior must stay identical. The null check, the `size() > 1` branch and the `get(0)` path stay as they are. Nothing else references these locals, so no test changes are needed. A test that a two-number save yields the same toast as before would confirm nothing shifted.